An invitation deep link ("invite?invitationToken=&email=") that lacks its e-mail or its token should not be passed on to sign-in with empty values. It should behave like a scanned invitation missing those parts: the sync screen opens with the whole link as its activation code, and no account is stored. A test should cover this.

PrireRoActivity.handleDeepLink reads an INVITATION link through InvitationIntent and always calls sessionManager().signIn with its email and invitationToken. On success it navigates to the event list. A link such as "prirero://invite?invitationToken=tok-88" has no e-mail, yet it still reaches signIn with an empty identifier. ActivateScanFragment.runScanEvents handles a scanned invitation like this differently: it hands the link on as a plain code. The deep-link path should do the same. So when either the e-mail or the token is empty, I navigate to SyncFragment.createDirection with intent.dataString as the code, using the same params as the activation branch. Otherwise sign-in goes ahead as before. I pass the whole link rather than a piece of it, to match the scan path. The activation branch upper-cases its code, but here the link stays exactly as it is.

The KDoc on handleDeepLink and the DeepLinkTest header both need updating. The new test opens a link that has only a token. It should confirm three things: the sync screen is reached, its "activation_code_arg" equals the full link unchanged, and the account table stays empty.